Every chat-related UI test currently has to disconnect the app's shared chat connection itself, in both setup and teardown, so each test starts with its own logged-in user. This boilerplate is repeated across test classes and is easy to forget. Tests should not need to do this themselves.

Right now `ChatRun.reset()` just calls `ChatConn.getInstance().disconnect()`. Its comment says the goal is for each test to log in its own user. FriendsTest, OneOnOneChatTest, GroupsTest, PushTest, AddFriendTest and ParentMeetingsTest each call it twice: in `@Before`, and again in `@After`. The same concern is copied into every class. I want to drop the helper and all its call sites. PushTest's teardown then has nothing left to do, so its `@After` method and the `org.junit.After` import go as well. The other classes keep their teardown, because they still close their `ChatRun` peers.

The risk is a stale connection. `openChatTab` waits for `ChatConn.getInstance().isConnected()`. If the previous test's connection survives into the next test, that wait could pass early, with the wrong user connected. Before deleting `reset()`, I still need to confirm that the shared test setup, probably in `AppTest` or `AppRun`, or the app's own login flow, ends the previous user's connection. A test should check that when these classes run one after another, the chat tab connects as the user who just logged in.